The page navigator exposes two names for almost everything. Each of its three shared maps exists as an untyped map with a misleading name (tabsById holds page stacks, cachedViews holds tab containers, pendingRequests holds title states), plus a typed alias that points at the same object. Half a dozen static methods only forward to another method under a different name. Callers mix both sets, and the message handler has to cast whatever it reads from the tab-container map. I want one accurately named, typed map per purpose and one name per operation, with behaviour left exactly as it is.

Right now PageNavigator declares tabsById, cachedViews and pendingRequests as raw HashMaps. It then declares stacks, tabBars and titleStates as typed references to those same three objects, with a comment saying these are the names AppContext uses. Next to them sit setNavigation, truncate, stacksChanged, pagesChanged, updateChrome and detachWindow. Each one has a single line that calls bindNavigation, removePagesFrom, requestLayout, updatePadding, updateTabBackground or removePage. Nothing is wrong at runtime, because every alias shares the object or method behind it. The cost is in reading: the raw names lie about their contents, and a reader has to confirm that stacksChanged and requestLayout really are the same thing before trusting either.

I'll keep only the typed maps and make stacks, tabBars and titleStates the real fields. The other choice is to keep the descriptive raw names and delete the typed aliases, but that throws away the type parameters and keeps names like pendingRequests for a map of TitleState. Inside PageNavigator, createStack, removePage, updatePadding, popPage and showPage read or write tabsById, so they switch to stacks.

For the forwarding methods I'll call the target directly and delete the wrapper. I won't keep the wrappers as deprecated shims. They add nothing, and the targets are already public and already used elsewhere. In AppContext that means several changes. The window-detach path calls removePage. Replacing a window's stack outside a tab bar calls requestLayout after removing the old view from root. The tab chrome check and the push path call updateTabBackground. The title override uses bindNavigation on both the undo branch and the set branch. Adding a toolbar, and a push, call updatePadding. Pushing from a page below the top calls removePagesFrom with the same index and the same false animation flag. Its existing uses of PageNavigator.stacks and titleStates stay as they are.

The Host message handler reads cachedViews for opcodes 0x10, 0x12, 0x13 and 0x15. Those reads move to tabBars. Because tabBars is typed, the `as TabContainer?` casts on get and remove become unnecessary in the 0x13 and 0x15 branches. In 0x15 the container is still removed from the map and then from the root view. Other code probably still refers to the old names, for example to tabsById, cachedViews, pendingRequests or one of the six wrappers. I need to search the whole project for every one of those identifiers before deleting them. A missed caller should at least show up as a compile error rather than a silent change.

There is one subtle point. Today each pair of map names refers to a single instance. After this there is exactly one instance per map, so no code can end up writing to one map and reading from a copy. I have to be careful that I don't accidentally leave a second `new HashMap` behind under an old name. The boxing with `new Long(handle)` in createStack and the lookups stays as it is. That keeps the key type consistent with the Kotlin callers that index by a Long handle.

Since the behaviour should not change, a test should pin down the observable paths rather than the names. Pushing a child page should register the child under its parent's stack, update padding and update the tab background. Pushing from a middle page should drop the pages above it. Detaching a non-child window should remove its stack entry and its title state. The title override and its empty-list undo should restore the saved title and navigation. The tab-container messages should create, select and remove containers through the same map that AppContext sees.